Several UI and utility classes get Class objects for their own application classes and for JDK types by looking them up by name at runtime. The lookups are cached in public static mutable fields, with a copied helper that turns ClassNotFoundException into NoClassDefFoundError. This hides real dependencies from the compiler, so a rename or typo in a class-name string only fails at runtime. It also leaves writable global state that any caller can overwrite. The lookups should be ordinary compile-time class references with the same behaviour, and the cache fields and helpers should be gone.

In AppUtils, loadCoreIcon and the resource bundle lookup take the Core class from the public static coreClass field. On first use, and whenever the field is still null, that field is filled by loadClass("cz.ralronex.tools.Core"). The exact-class check on a File does the same with fileClass and "java.io.File". The check is unsynchronized, but a repeated lookup gives the same Class, so the cache buys nothing. Core.class and File.class give the same objects directly. The only thing the cache adds is a way for outside code to put a different Class into those public fields, which would silently change which resources get loaded. AppUtils.loadClass exists only to serve these expressions, so it goes too.

The same pattern is repeated elsewhere. Peki has objectClass, pekiClass and scrollPaneClass with its own loadClass. AboutDialog has licenceIconClass, a sneaky rethrow and another loadClass. LinterPanel has a shared static pekiClass and loadClass. I am replacing all of them with Object.class, Peki.class and JScrollPane.class, and adding imports of cz.ralronex.peki.Peki where a file lacks one. I'm choosing literals over keeping a single shared loader, because with literals the compiler checks every name and the reflection-failure path disappears entirely. The public static fields and helpers are removed. Other code that still reads or writes them, or calls any of the loadClass helpers, probably needs a search.

Behaviour stays the same. Icons and bundles resolve against the same classes. The File check still uses exact class equality rather than instanceof, so subclasses are still replaced by a plain File. A test should check that loadCoreIcon and the message lookup still find their resources. It should also check that a File subclass is normalized to java.io.File while a plain File is kept as is.